The lock screen player shows the wrong song details. The title line shows the artist, the subtitle shows album and lyrics, and the cover image loads from the song title. It should show the real title, then "artist-album", with the artwork as the cover image.

Right now the lock screen's bind code reads the song getters as if they were shifted by one. It puts getArtist into titleText, builds artistText from getAlbum plus "-" plus getLyrics, and hands getTitle to Glide as the image source. The same shift shows up in the song row view holders, both song dialogs and the main activity mini player. The blur dialog's comment calls it the way the model fills the fields. The model now fills each field under its own name, so every one of these call sites needs to use the matching getter. I could swap the model's field names back instead, but that would keep the confusing names forever, so I fix the callers.

On the lock screen, titleText gets getTitle, artistText gets getArtist + "-" + getAlbum, and Glide loads getArtwork. I keep the error drawable so a song with no artwork still shows the placeholder. Lyrics no longer appear here. For other code, sharing should pass the title, and any remaining getter-based labels still need a look. A test should bind a song whose fields are all distinct and check that each view shows the right one and that Glide gets the artwork.